When the main screen is closed while a ring is playing or a ring download is still running, the ring tab's player should be fully released. A download that finishes afterwards should change nothing and must not crash. The same holds on the ranking and rank-list screens. Ring search should load exactly one extra page per load-more, and a new query should start again from the first page rather than continuing the old one. Saved search history should show newest first when the app reopens, and tapping an entry should fill the search box. Tests should hold all of this in place.

Today setUp builds MainActivity with setup().get() and throws the controller away. The ring tab test can reach the activity but cannot drive it through pause, stop and destroy. Without that I cannot check what happens to the fragment's MediaPlayer when the screen goes away. So I keep the ActivityController in a field and take main from it. Every existing test still gets main exactly as before.

The problem itself is in teardown. In AudioListActivity and RankingActivity, onDestroy pauses only when something is playing and then sets the player to null without ever calling release. A player that is paused, or still preparing, stays alive. The download listener's onDownloaded also calls mediaPlayer!!.pause(), which fails once the field is null. I fix both activities the same way: release whatever the state, null the field, and make the late callback null-safe. In AudioListActivity the callback also clears every row's playing mark. RankingActivity's onCompletion can index past a list that a refresh has shortened, so it uses getOrNull. The ring fragment probably holds its player the same way, and it needs the same treatment. I still need to check its onDestroy path and its download callback.

The new ring tab test plays hot row 0 and checks that fragment.mediaPlayer is playing. It then taps set on row 1 and picks the first dialog option. It waits until rings/1002.wav exists, polling up to 300 times at 20 ms, then sleeps 200 ms more. That extra pause matters. The file appears on a background thread, and the completion callback probably lands on the main looper a little later. I want that callback queued when the screen is destroyed, then delivered by idle() afterwards. The assertion is that the shadow player ends in State.END. That state proves release ran, and reaching it also shows the late callback did not crash. Granting READ_MEDIA_AUDIO first keeps the set-ring flow from stopping at a permission prompt.

Search paging gets its own test. Searching "小" fills re_ring_sslb with 20 rows. Triggering load-more once on refreshLayout2 must give exactly 21 rows, not two pages and not a repeat. Searching "钢琴" afterwards must leave searchResults as just 1003 and 1039, which shows the new query starts from the first page. If the fragment kept the old page counter, this would fail.

The history test now begins with saved state. It adds "风" then "云" through SearchHistory and builds a fresh MainActivity. The HistoryAdapter data must read 云 before 风, which is newest first. Tapping row 1 must put "风" into ring_r. Cancelling and clearing history then returns the test to a known empty state before the existing flow runs, so those later asserts keep meaning what they did.

Other screens get the same kind of lifecycle check. The ranking tests cover a late download after leaving the rank lists, and a refresh that shortens the list below the playing row. The call screen test checks that its timer stops when closed, and the splash test checks it starts nothing once closed. Each uses an ActivityController to destroy the screen, and all but the ranking refresh test then idle the looper to flush stragglers.